On desktop, the supplier-wise low stock report comes out wrong once the page footer is stamped. The original, unstamped PDF bytes stay at the front of the stream, with the stamped version after them. The desktop viewer should open only the single stamped report.

In the desktop branch, outputStream.toByteArray() copies the current report bytes and passes them to reportsFun.reportFooterPage, which writes its stamped result back into that same outputStream. toByteArray() only copies; it does not clear the stream. The stamped bytes are therefore appended after the original document, and openReport gets a buffer holding two PDFs back to back. The existing comment says the bytes are copied out first, but it never says the stream is emptied.

The fix is to take the bytes into a local array, call outputStream.reset(), and then stamp into the now-empty stream. I could instead stamp into a fresh ByteArrayOutputStream, but openReport is handed outputStream directly, so reusing it with a reset keeps that call unchanged. Order matters: reset has to come after toByteArray. The mobile and file branches are left alone. A test should check that after stamping, the stream holds exactly one PDF whose page count matches the source.